LPlainText is modelled with the wrong supertype. It mixes in FormulaExpression, but it should mix in MixedContentForPlainText alongside WhitespaceControlled. Because of this, the feature-ID mapping and the type switch send plain-text objects down formula-expression paths. Fix the hierarchy so LPlainText behaves as mixed plain-text content. Generic code that switches on types or translates feature IDs should then resolve its features correctly.

Right now LPlainTextImpl's eDerivedStructuralFeatureID and eBaseStructuralFeatureID treat FormulaExpression as a mixin base. Derived feature 6 maps to base 4, and back again. LanguagedatamodelSwitch falls through to caseFormulaExpression and caseGFormulaExpression after caseWhitespaceControlled. The root cause is that LPlainText declares the wrong supertype, so the generated code inherits it. I'm replacing FormulaExpression with MixedContentForPlainText rather than adding it next to FormulaExpression, because plain text is not a formula.

MixedContentForPlainText contributes two features. Its base IDs 4 and 5 correspond to LPlainText's derived IDs 5 and 6, so both directions need two cases. The existing single case for 6 would leave feature 5 unmapped. In the switch, caseMixedContentForPlainText is tried before caseWhitespaceControlled. The FormulaExpression case methods are dropped entirely, and so are their imports.

The interface, the package literals, the adapter factory and any mixed-content accessors in LPlainTextImpl probably need the same supertype swap, and they still need a look. A test should pin down the ID mapping both ways for 4↔5 and 5↔6, and that unrelated IDs return -1. It should also check that the switch resolves an LPlainText to caseMixedContentForPlainText when the earlier cases return null.